The social-feature tests mostly trigger actions by finding a view by its resource id and calling performClick on it. A click like that passes even when the control shows no label, is hidden, or has lost its listener, so it doesn't prove a user could do the same thing. We want these tests to act by the visible text a person would tap: "赞", "收藏", "分享", "+关注", "跳过", "搜索" and so on. That includes rows, dialogs and popups. We also want them to cover a few paths nobody checks today: opening the full comment list, the block/report menu on a user's page, and sharing from a topic.

Right now the tests in SocialJobsTest press controls directly. They call findViewById with R.id.ll_praise, ll_collect, ll_reply, ll_share, btn_skip or tv_search, then performClick, and sometimes app.idle() after. A few go through app.click with an id, such as R.id.ll_attention and R.id.tv_comment_topic. None of this checks what the user actually sees. A container can be clicked while its label reads something else, or while the label is missing. AppRule already has a tap(activity, text) helper that finds a visible TextView with that exact text, walks up from it to the nearest view with click listeners, clicks it and idles. The catch is that it only searches an activity's decor view. That leaves out a single list row, a dialog or a popup window.

So the first step is in AppRule. I'll make tap take a root View, and have the Activity overload delegate to activity.window.decorView. That lets me pass row(detail, "…"), popup.contentView or dialog.window!!.decorView. Scoping to a row matters because a feed shows the same "赞"/"收藏"/"分享" labels on every post. Searching the whole screen would just hit the first match, which could belong to another post. Adding a separate tapInDialog helper is another option, but one root-based function is simpler and covers every case. MediaJobsTest can use it too, for its local-media sheet and folder sheet.

Then I convert the call sites. skipExperts taps "跳过" inside the popup's content view. Since tap already idles, the explicit app.idle() there goes away. Praise, collect, reply ("写评论...") and share are tapped within their row. Follow becomes a tap on "+关注". Search becomes a tap on "搜索". The topic's comment button becomes "参与话题". I'm keeping the assertions on counts like tv_taxiu_zan_num and tv_taxiu_collect_num as id lookups, because those check results and don't stand in for a user action. I also haven't converted every id click. The tabs and R.id.iv_report are icons with no text, so they stay as app.click by id.

The new coverage goes like this. In the comment test, after posting "真乖", tapping "评论" on the row should open a dialog that contains R.id.tv_comment_num. I'll wait for that dialog, then wait for "好可爱！" to appear inside it, which is probably an existing comment in the fixture data. On the user home page, clicking iv_report should open a dialog showing "拉黑" and "举报", and tapping "举报" should start a ReportActivity. On the topic detail, tapping "分享" should leave a dialog showing before the test moves on to "参与话题".

There are edge cases to handle. The text matching in find is exact and skips anything not VISIBLE. So the label strings have to match exactly, including the ellipsis in "写评论...". If a label is missing, the !! fails loudly, and that's the behaviour I want. The walk up the parents stops at the first view with listeners. If a TextView has its own listener, that's what gets clicked, and that matches what a finger would hit. For dialogs, I use window!!.decorView, and ShadowDialog.getLatestDialog() has to return the right one. That's why the comment-list wait also requires it.isShowing and the presence of tv_comment_num, so it won't grab a stale dialog.

The tests themselves are the check. Each converted step has to keep passing with the existing assertions: counts reaching "1", "已关注" appearing, the share sheet opening, the "请输入评论内容" toast. Each new path has to assert something observable: the listed comment, the report screen's class, and the share dialog showing.